The OBN601 export to Banco do Brasil marks records as exported when it should not. If the user cancels the folder dialog or the files fail to write, payment orders are still flagged as exported. For transfer authorizations, the date and account filters are ignored when flagging, so records outside the selection get marked. A missing favoured-party account or a missing due date crashes the export instead of giving a clear message. The transaction that draws the remessa number is never committed or closed. Records should be flagged only when their file was really written, and only within the user's selection.

Right now salvarArquivos catches every exception, shows "Falha ao salvar arquivo(s).", and returns normally. When the folder chooser is cancelled, it also just falls through. Both export flows call salvarArquivos and then run the UPDATE that sets EXPORTADO_OBN601 = 'S', then commit. So a failed or cancelled save still marks the orders and authorizations as exported, and the user has to reset them by hand. Flagging should depend on the save having worked. The smallest fix is to have salvarArquivos signal failure. The export code already raises ErroValidacao for validation, so I will use it here. Cancelling the dialog throws ErroValidacao saying no folder was chosen. A generic failure still shows the existing error and then throws ErroValidacao saying the records were not flagged. Any ErroValidacao raised inside is rethrown unchanged. I considered returning a boolean, but an exception reuses whatever the callers already do with ErroValidacao. I still need to confirm both callers catch it and roll back before the UPDATE. I also need to confirm the method's signature allows it to be thrown. There is an inner try that only prints the stack trace, and I should check what it wraps.

The authorization flow builds two clauses. where uses aliases. where_update has no aliases because it feeds a single-table UPDATE on CONTABIL_TRANSF_AUTORIZA. where_update has only the organ, the exercise, the OP range and the not-yet-exported condition. Its comment admits the account filter is not applied to flagging, and the date filter is missing as well. I will add the date range when ckData is selected, using the same Util.parseSqlDate calls on txtData1 and txtData2. I will add ID_CONTA_ORIGEM = cv.getId() when ckConta is selected. I need to check that DATA and ID_CONTA_ORIGEM really are columns of that table and mean the same thing as the filters in where. Rows that the join drops from the file can still be flagged if they match the filters. I'll update the comment so it says that plainly and doesn't overstate the fix.

In the payment-order loop, FAV_CC_COM_DV is read and trimmed right away, so a null value throws a NullPointerException. That is neither ErroValidacao nor SQLException and escapes the normal handling. I will check for null first and throw ErroValidacao with the favoured party's name, which matches how other bad data stops the export. The existing checks for an empty or non-numeric value stay as they are.

The reference date line calls calculaDataVencimento on DT_VENCIMENTO, then overwrites the result with DT_PAGTO. A null due date therefore crashes the export even though its value is never used. I will guard the call with a null check and leave the following assignment alone. DT_PAGTO being null is a separate question for Util.parseSqlToBrDate, and I won't change it here.

For the remessa number, acesso.novaTransacao() is opened and never committed or closed. On SQL Server the sequencer update may never become durable, and the connection leaks. I will wrap the draw in try/finally, commit after reading the number, and close in finally. The outer catch still reports "Falha ao gerar número da remessa" and leaves nRemessa at 0.

Tests should check these cases. A cancelled folder dialog leaves EXPORTADO_OBN601 unchanged for orders and authorizations. A failing write does the same. An authorization export with the date or account filter only flags rows inside that filter. A null FAV_CC_COM_DV produces the validation message, not a crash. A null DT_VENCIMENTO with a valid DT_PAGTO exports normally. Two exports in a row get increasing remessa numbers.